The explore tab's quote list has no test guarding the rule that copying a quote from a row's "more actions" menu requires premium. A regression could let non-premium users copy freely, or stop offering the upgrade prompt, without anything failing. We want a test confirming that this copy action leads to the billing dialog.

The test class already covers copying a quote in another path: the preceding test checks that the clipboard ends up holding "Real knowledge is to know the extent of one's ignorance." There is nothing yet for the list row's more-actions menu, which I understand is meant to gate copying behind premium (case E4). I'll add a test that uses the existing helpers: `openTabWithALikedQuote(component())` to build the tab, and `clickOnRow` with `R.id.quote_more_actions_icon` to open the menu for that quote.

The menu comes up as a popup window, so I'll get it through Robolectric's `getLatestPopupWindow()` and look at its content view's children. I'll pick the copy entry by matching its text against `R.string.quote_action_copy` with the `texts` helper, not by its position, so that reordering the menu won't break the test. After clicking it and calling `settle()`, the check should be that a fragment tagged "explore.dialog.billing" is present in the activity's support fragment manager. That is a clearer signal than the clipboard staying empty. I still need to confirm the production code really uses that tag and that the component's default state is non-premium.